A group stats filter with an empty status string counts as unset, yet it hides every entry, because matching only treats null or "all" as match-all. An empty status should match everything, the same as "all", so the filter behaves consistently.

Right now isNotSet() in GroupStatsFilter treats comparisonStatus as unset when it is empty or "all". The statusMatch expression in match() only short-circuits when comparisonStatus is null or equals "all". An empty string falls through to the exact, case-sensitive comparison against the entry's status. That comparison probably never succeeds for "", and entries with a null status never match at all. The result is that a filter the class itself calls unset rejects everything. The existing comment even points out the mismatch.

The simplest fix is to use the same test in match() that isNotSet() already uses. I'll swap the null check for StringUtil.isEmpty(comparisonStatus), which covers null as well, and rewrite the comment to say that both methods now agree. The nameLike handling doesn't change. A test should check that a filter with status "" matches entries whose status is null and entries with any status value. It should also confirm that null and "all" still match everything.